When I open the OTC order screen to post a sell order ("我要卖"), the coin unit label next to the amount does not read LK. It reads LK only on the buy screen. The coin is fixed to LK for both directions, so both screens should show LK.

Right now OtcBuyActivity sets tvCoinUnit to "LK" only in the non-SELL branch of the tag check. The SELL branch sets the title, the description and, probably, the confirm text, but it never touches the unit. So on a sell order the label keeps whatever the layout gives it. The comment already says the coin is fixed to LK here and in both the settings and order requests. That means the label does not depend on direction at all.

The simplest fix is to set the unit once, before the tag check, and drop it from the buy branch. Duplicating it into the SELL branch would also work, but it leaves the same trap for any later direction. The buy-side texts for the amount label and the hint stay in their branch. A test that opens the sell flow from OtcActivity's release dialog should assert tvCoinUnit reads "LK". A test on the buy flow should assert the same.